The screen code for the action buttons is written against a set of runtime, material and layout types that do not match the real Jetpack Compose library. It uses its own composer, empty sentinel, state and text-button types. As a result, these screens cannot be built or run against the Compose runtime and Material 3 that the app depends on. The buttons should compose with the standard Compose types and the Material 3 text button instead. They should keep today's behaviour: the dismiss action is remembered per slot, recomposition is skipped when nothing changed, and the two button variants show their labels.

ActionButtonContent is a two-argument composable lambda that switches on $variant. Both branches first read the changed flags. When (flags & 3) == 2 and the composer reports skipping, they skip to the group end. Otherwise they start a replace group and read the remembered slot. If the slot holds the empty sentinel, they build a ResetFlagAction over $showClearConfirm, with tag 5 for variant 0 and 9 otherwise, and store it. They then close the group and call a text button with that action, a label lambda from SniffComposables, and the flags 805306374 and 510. The trouble is that the composer, sentinel, state and button types involved come from packages named runtime and material. The Compose runtime and Material 3 do not provide those names, so none of this links against the real library.

I am moving the class to androidx.compose.runtime.MutableState and Composer. The empty check becomes Composer.Companion.getEmpty(), which is how the runtime exposes the "nothing remembered yet" marker. The group closing changes from composer.end(false) to endReplaceGroup(). That call is the real counterpart of the startReplaceGroup call already made here, and keeping the start and end calls paired keeps the slot table consistent. The button becomes androidx.compose.material3.ButtonKt.TextButton with the same positional arguments and the same two flag ints, so the defaults mask and stability bits are unchanged. The label has to be cast to Function3 because TextButton's content is a RowScope receiver lambda taking a composer and an int. For the default variant I am pointing the label at SniffComposables.composable28. I should confirm that this is the text the secondary button is meant to show, since the name alone does not say.

The skip condition, the group key used in the default branch, and the remember-once behaviour all stay as they are. That includes the quirk noted in the comment: a different state instance passed later is not picked up, because the action is built only on the first composition of the slot. I am not trying to change that here.

This class does not stand alone. The other screen classes, such as ModulesScreenContent and ServiceCardContent, are moving to the same Compose packages (ColumnScope, MutableState, RowKt, ButtonKt and so on) so that the constructors and lambdas passed between them agree on types. A test should do four things. It should compose each variant and check that tapping the button runs the reset action on the flag. It should check that recomposition with unchanged inputs skips the body. It should check that the remembered action is created once per slot. It should also check that each variant renders its expected label.